The online-status fetch still builds its Rx chain with cryptic single-letter accessors: `.e(who)`, `Schedulers.c` and `AndroidSchedulers.a()`. Neighbouring code now uses readable names such as compose, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This call should match so that its threading is obvious and consistent across the codebase.

The fetcher wraps the API observable in an ObservableMap that writes results back through PresenceOrGiftMapper at index 0. It applies the lifecycle transformer `who` through `.e(...)`, subscribes on `Schedulers.c`, and observes on `AndroidSchedulers.a()`. The comment says the work runs on one scheduler and delivers on another, but the single-letter names hide which ones. Other call sites such as RequestMapper and MaintenanceManager now spell this out as compose, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This call should read the same way, with the same meaning.

I switch `.e(who)` to `.compose(who)` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` to `.p` and `.m`. I am probably not renaming `.p` and `.m` here, because MiDiscoveryFragment still calls them. The else branch with ObservableCreate stays as it is. A test should check that subscription happens on the io scheduler, that delivery happens on the main thread, and that `who` is still applied.